When WeChat answers a share, the app's WeChat callback screen treats that answer as a sign-in result and reports a login outcome to the game. Share answers should no longer be passed on as logins. Only real sign-in answers should be, and the callback screen should still close afterwards.

Right now `WXEntryActivity.onResp` logs the response type and error code, routes `COMMAND_PAY_BY_WX` to `processPayResp`, and sends every other type through `processLoginResp`. The comment there says this outright: anything that is not a payment counts as a login. So when `reqShare` sends a message to a chat or to the timeline, WeChat's `COMMAND_SENDMESSAGE_TO_WX` answer ends up raising a login result. I want to keep the payment branch and turn the catch-all else into an explicit check for `COMMAND_SENDAUTH`. I'm choosing that over excluding only the share type, so that other answer types are just logged rather than reported as logins. The close after any non-null response stays where it is, so the screen still finishes for share answers.

In the test, I extend the existing share test. It delivers a share answer to `WXEntryActivity` and checks two things: the activity is finishing, and no `onYYSDKLoginResult` event was emitted.